Fragments set their action bar title by calling a static helper object and passing themselves in each time. This reads awkwardly in Kotlin and is repeated across many fragments. RadioBrowseItemsFragment should set its title in the idiomatic Kotlin style now used elsewhere, with unchanged behaviour.

Today RadioBrowseItemsFragment sets its logo and service title through setServiceLogoAndTitle. Then, when args.title is non-null, it calls FragmentUtils.setSupportActionBarTitle(this, title). The helper is being turned into top-level extension functions in com.brinelio.sovi.helper, so a fragment can call setSupportActionBarTitle(title) on itself. The same conversion is being made in the other browse and setup fragments, including RadioBrowseFragment, GenresBrowseFragment and NameYourPlayerFragment. Leaving this fragment on the old static call would keep a dependency on FragmentUtils that the other call sites are dropping.

The change here is just the import and the one call. The null check through args.title?.let stays, so a missing title still leaves whatever setServiceLogoAndTitle set. I still need to confirm that the extension's String overload does exactly what the old static method did, and that no other caller still imports FragmentUtils. A test should check that a provided title overrides the service title and that an absent one does not.